The in-app update check does not use the server address set in Settings, so it cannot fetch update information from the user's own server. It should read that configured base URL. With no address set, or when the server cannot be reached, it should quietly show no update.

Today UpdateViewModel builds its UpdateChecker from nothing but currentVersionCode = 30, so the checker cannot know the base URL the user entered. I give the checker a nullable baseUrl and have the view model pass ApiKeyStore(application).getBaseUrl() when it is created. The checker then fetches update/manifest.json under that address.

I could route the request through ApiClientFactory instead, but build returns null when no API key is stored, and the manifest does not need the key header. A plain OkHttp request keeps the update check working without a key. The base URL is read once, when the view model is created, so an edit in Settings probably takes effect only once a new view model is made. That is worth a look. The edge cases all come back as UpdateStatus.None: a null or blank base URL, an address that will not parse, a non-success HTTP response, an IOException, or a JsonDataException. I also trim the address and add a missing trailing slash before appending the path. Tests should check that a base URL with and without the trailing slash reaches the same path. They should also check that a higher manifest versionCode gives Available, while an equal one and every failure case give None.